When the speaker reports its own state, the app shows the new auto power off value on the device screen's switch. Doing that also fires the switch's change listener, so a write goes back to the speaker that nobody asked for. Only a user's tap should send a command. This matters because the echo adds needless traffic and could fight with the speaker's own setting.

In DeviceFragment, the status update enables swShutdown, fills in tvFWVersion, and calls swShutdown.setChecked(status.autoPowerOff) while the listener from the last update is still attached. setChecked fires onCheckedChanged no matter what caused it, so showing the speaker's value queues an auto power off write as if the user had tapped. The fix is to set the listener to null before the setChecked call. That is simpler than keeping a "programmatic change" flag, and it fits the code, which probably reattaches the listener right after this, judging by the comment about each change going to the listener. I still need to check that the listener really is set again after setChecked, or later taps would do nothing.

In DeviceScreenTest, the test should set speaker.autoPowerOff to true and call sendState. It should then wait with Host.until until the switch is checked. At that point it should assert that Host.commands() has not grown. Only after that should it click and check that the next command has type 2. This pins down both halves: the speaker's change must send nothing, and a real tap must still send the write.